Opening a suggested collection shows the wrong media or none at all. The ids it carries are the server's file ids, but the lookup treats them as local media item ids. The suggestion should list exactly the referenced items that are in the cloud and still wanted there.

Right now buildCollection reads sourceItem.getChunkSizes() and filters FileIdColumn.ID with IN, on the assumption that these are local row ids. They are the server's file ids, so the match hits unrelated rows or nothing. The fix is to match FileIdColumn.FILE_ID instead. Whatever I call the bit test has to keep the current filter: the state flags masked with 3 must equal 0, meaning both low bits are clear. I'm switching from bitAnd(3).equal(0L) to hasMaskedFlags(3, 0) so this query reads the same way as the other places that filter on state. The misleading comment also has to go.

MiDriveListLoader.loadDriveWithMembers builds a drive from the same getChunkSizes array and makes the same mistake, and SuggestionSyncTask looks rows up by file id as well, so all three should use FILE_ID together. A test should insert rows whose local ids differ from their file ids. It should then check that only rows whose file id is in the array come back, and that a row with either of the two low flag bits set is left out. It should also cover an empty id array.